Two menu tests are fragile. The save/load round-trip test writes its snapshot with the trial flag turned off, so the stored data ends up in a state that no real player path produces just by running the test. It should instead save the trial state and check that it comes back after loading. The option-row test relies on one earlier priming pass and on menu state carried over from before. Each row should be checked on its own so the result does not depend on test order or on earlier iterations.

In the round-trip test I set EA_MoHA_MIDlet.trialMode to false along with the other flags, call Game.writeSaveData, then flip everything in memory, load, and assert trialMode is false again. That persists a non-trial state from a test where nothing was bought. I want to reverse the polarity. I save with trialMode true, flip it to false only in memory (with a comment saying so), and assert with assertTrue after loading. That checks the flag round-trips just as well, and the written data stays in the ordinary trial state. The sound and flag fields keep their current values, and I need to add the assertTrue import.

The option-row test first does a priming pass. It sets m.state to 1 once and calls toggleOptions for rows 0 to 2. Then it asserts hard-coded label ids (47/48, 49/50, 51/52) against the current settings, and only after that captures the before settings and a clone of menuItems[1], once, for the whole loop. Two things make this brittle. m.state is set only in the first display callback, so if toggleOptions or other code changes the state, the later toggles may not run in the options screen. And the snapshot taken once before the loop means every iteration compares against stale values if any earlier toggle touches more than its own row. That is probably harmless today, but it is exactly what the test should catch rather than assume.

So I drop the priming pass and its fixed-id assertions. Inside the loop I capture before and labels for each row, and I set m.state to 1 in every display callback before I set selectedIndex and call toggleOptions. Each iteration then starts from a known options screen and a fresh baseline. A short doc comment states the contract: a row flips its own setting, and its label becomes the string for the new setting.

The per-row assertions after the toggle still need a look. They should pin down that only the selected row's setting changed, that the other two settings and labels stayed equal to the fresh snapshot, and that the toggled label changed along with its setting.